The Google Play Games connect screen keeps its OAuth hooks (user-id text, error message, return screen, cancel, utility bar, connect error, retry, content setup) protected. Code outside the screen hierarchy cannot call them, and they no longer match the access the shared connect flow expects. These hooks need to be public on the Google screen, as on the Facebook one, with unchanged behaviour.

GoogleConnectScreen overrides the OAuthConnectScreen hooks as protected. getUserId and getErrorMessage swap "Facebook" for "Google Play Games" in the shared strings. onCanceled and createUtilityBar post events. onRetry resets the Google credentials and triggers the OS sign-in again. initContent2 starts loginGooglePlay with the parent's listener. The need is probably that the parent now declares these hooks public, or that callers outside the hierarchy drive them. In either case they have to be public here. Java does not allow an override to narrow access, so a public parent declaration would make these protected overrides fail to compile.

I could keep the hooks protected and add public wrappers, but that doubles every hook for no gain. Widening the modifiers is enough, and the method bodies stay exactly as they are. FacebookConnectScreen needs the same widening, and so does DanceTutorialScreen.createPopup for its tutorial parent. The failure callbacks elsewhere now refer to ConnectResults.ConnectResult instead of ConnectApi.ConnectResult, so those still need a look. A test should check that the screens compile against the parent. It should also pin the unchanged behaviour, for example that getUserId still replaces "Facebook" and that onRetry still resets the Google credentials first.